The export dialog's show listener takes ten constructor parameters named with single letters (a, b, e, c, f, …), in an order that doesn't match the letters. This makes it hard to tell which argument feeds which field, and easy to wire one wrongly. The parameters should have descriptive names, so the constructor reads clearly and is hard to misuse.

Today ExportDialogShowListener's constructor copies ten letter-named parameters into its public final fields. The letters aren't even in parameter order: e goes to theme, and c to dateRef. So reading the signature or a call site says nothing about meaning. Several of the parameter types are identical, including four CheckBox values, which makes a swapped argument compile silently. The same tidy-up is being done across sibling listeners such as ExportConfirmClickListener and NameSaveClickListener, so this class should follow the same style.

I'll name each parameter after the field it fills and assign with this.field = field. I won't rename the fields, because other code probably reads them directly. Parameter order and types stay exactly as they are, so callers need no change and behaviour is identical. There's no logic to test. At most, the project should still compile, and the export dialog should still show and confirm with the right checkboxes behind each option.